The streaming delegate has no method for flipping echo cancellation. Screen privacy mode is also driven through a call the room manager is moving away from. Callers need one call that inverts the stored echo-cancellation setting, and one that hides the pushed picture while privacy is active and shows it again when privacy ends.

Today StreamingSonaDelegate wraps videoPushPlugin and sets up SEI pushing, but it has nothing that touches echo cancellation. ScreenRoomManager reaches privacy through setPrivateMode(privacyMode). Other callers are moving to getService for looking up stored entities such as SonaRoomData. Because of that, the AEC toggle should go through getService(OpenAECConfig::class.java) and invert its open field in place. If no config is stored, the safe-call leaves everything unchanged, and I will say so in the KDoc. It does not create a default config.

For privacy, I want a name specific to the screen case. The meaning is that an active privacy mode turns the camera off. So setScreenPrivacy(active) forwards !active to videoPushPlugin.setCameraEnabled. ScreenRoomManager then switches its call over. Tests should pin down three things: toggling twice brings open back to its original value, a missing config stays a no-op, and true maps to setCameraEnabled(false) while false maps to true.